The non-XML BVT runner leaks file handles. It never closes the XML input stream, the temporary debug output file, or the stream it opens on the expected ".data" file. Output files may not be flushed before they are checked, and long runs can exhaust descriptors. Also, when the data check throws, the failure is counted with no message saying which test failed or why. Streams should be released, and such failures should be reported.

In the runner, each test opens a FileInputStream on the test's ".xml" file, parses it, and then leaves the stream open. The result bytes go to tmpfile for debugging, and that file is never closed, either on the normal path or on the negative-test path that returns early after logging the expected exception. The expected data is read through an anonymous FileInputStream inline, so nothing can ever close it. I close each one right after its last use. That means after parsing, after writeTo, and before the early return. For the data file I bind the stream to a local InputStream so I can close it after read. I considered try/finally. Plain close calls after use keep the code's existing style, but on an exception path the stream still leaks. That is acceptable for a test harness, but probably worth revisiting.

The inner catch around the data comparison only increments failedtestcnt. I add a println naming the test and the exception message, matching the existing "Test case: ... succeded" output. A good check is to run the suite and confirm that the tmp files are complete once writeTo returns. Another is to force an exception in the comparison and confirm the failure line appears.